Several job tests have to pause Robolectric's choreographer by hand so that infinite animations, such as shimmers, do not keep an idle main looper from ever finishing. Forgetting this call hangs a test. Every test should instead get frames that run only as the clock advances, without asking for it.

Right now, proPlusIsBoughtOnThePricingScreen and theComparedPlanIsBought each call ShadowChoreographer.setPaused(true) right after installing the keystore provider, before signing up and opening pricing. The same line, often with a comment about shimmering route suggestions, is repeated across many job tests. It is per-test boilerplate, and a test that omits it can stall on an endless animation. I plan to make paused frames the default in one shared place. I still need to check exactly where that belongs. A common base class would miss tests that don't extend it, so a project-wide default fits better. With that default in place, the explicit calls here are redundant and go away, along with any now-unused ShadowChoreographer imports elsewhere.

The catch is that tests which never paused frames will now see paused frames too. Anywhere that relied on a plain idle() to run frames has to move the clock instead. In SpeedCamTaskTest that means idleFor of 200 ms per fix, and in BluetoothAutoStartJobTest it means stepping 16 ms frames while the settings screen slides in. The tests should show that both pricing flows still complete the purchase with no explicit pause.